The `primerSMS` parameter that carries the raw SMS text is called `msgEconded`. That name is misspelled, and it is misleading because the value has not been encoded yet. Across the web-service request classes, parameters and locals should be named for what they actually hold, so readers aren't misled about the data.

Right now `primerSMS` takes a String named `msgEconded`. It passes it to `URLEncoder.encode(..., "UTF-8")` to produce `msgEncoded`, and it also stores it unencoded under the "msg" key of the `unencrypted` map. So the parameter is the plain message text, while the name suggests the encoded form and is one misplaced letter away from the local `msgEncoded`. That makes it easy to pick the wrong one. I'll rename it to `message` and update both uses inside the method.

This is a rename of a positional parameter only. The signature's types and order stay the same, so callers probably need no changes, though I'll still check them. The neighbouring request classes get the same treatment: `verifyCodeData` becomes `accountData`, `sendSMSRequest` becomes `admobRequest` or `sendCallRequest`, and `nationalPhoneNumber` becomes `msisdn` where it actually feeds "tok". No behaviour should change. A test should confirm that "msg" still carries the raw text and that the encoded value used in the request still comes from that same text.